The ArticleViewF2 view has cryptic local and parameter names that make it hard to read: the volume computed in the dimension listeners is called `vv`, the waybill range bounds are `bb`/`ee` as boxed `Long`, `setBitmaps` takes `bitmap`/`bitmap2` without saying which image is which, and `setVolumes` takes `ww` for the volume. Please rename these so their meaning is obvious. The range bounds can be plain primitive `long` values. Behaviour must stay exactly the same: no changes to displayed text, range limits or method signatures beyond parameter names.

Right now each of the three text-change listeners for X, Y and Z parses its field and, in a finally block, multiplies x * y * z into a float named `vv`. It then sets tvVolume to "v(m³)" when that is zero, or to the number otherwise. In the waybill range code, begin and end go through Long.parseLong into boxed `Long` variables `bb` and `ee`. The difference is checked against 1000 before numbers are added from `bb` to `ee` inclusive. `setBitmaps(Bitmap bitmap, Bitmap bitmap2)` forwards to photoItem, and `setVolumes` takes `ww` as the volume shown in tvVolume. None of this is wrong. The names just don't say what they hold, which makes the code harder to read and maintain.

I'll rename `vv` to `volume` in all three listeners and keep the expression and the ternary text identical. In the range code, `bb` and `ee` become `beginNumber` and `endNumber`. I'll also switch them from `Long` to primitive `long`, which drops the auto-unboxing in the subtraction and the loop bounds. parseLong already returns a primitive, so no null can appear, and the NumberFormatException path is unchanged. The `>= 1000` check and the inclusive loop stay exactly as they are.

For `setBitmaps` I'm naming the parameters `logisticBitmap` and `packageBitmap`. The order is taken as logistic image first and package image second. That is my reading of how the photo item uses them, and I should confirm it against photoItem.setBitmaps before settling the names. In `setVolumes` I'll rename `ww` to `volume` but leave `x1`, `y1`, `z1` alone to keep the change small. Parameter renames don't affect callers in Java, so no other file needs editing. I considered pulling the repeated volume computation into a helper. I'm holding back because the task is a rename, and a refactor would widen the review.

Since behaviour should be identical, a test only has to confirm that. Entering dimensions should still show the product, or "v(m³)" when any dimension is zero or unparsable. A range with a difference of 1000 or more should still be rejected with the toast, and a smaller range should produce every number from begin to end inclusive. setVolumes with a zero volume should still leave tvVolume empty.